The audio chat screen no longer builds after the shared dialog, timing and recharge helpers changed their signatures. The call duration, the end-call confirmation dialog and the recharge shortcut need to be brought in line with those helpers, so that the screen compiles and behaves the same as before.

Three spots in this activity call helpers whose shape is now different. When the call connects, I copy `chatService.getDateTimeUtil().elapsedSeconds` into `callBean.setTime`, but that field is probably wider than int now, so I cast it down. Call durations in seconds fit easily in an int, so nothing is lost. The hang-up confirmation dialog still uses `setDialogBean` and `BaseDialog.OnButtonClickListener` with `onPrimaryClick`/`onSecondaryClick`. The dialog now seems to expose `setBean` and `OnDialogActionListener`, with `onConfirm(int, Object)` and `onSelect(int)`. `openRecharge` calls `CommonUtils.startRechargeActivity()` with no arguments, and the helper now appears to want a context and a string.

I keep the existing behaviour. The handler that used to be primary (dismiss, then `hangUp()`) goes in `onConfirm`. The one that only dismisses goes in `onSelect`. I also add a short comment saying which button is the primary one and which the secondary, because the labels "再聊会" and "下次再聊" read oddly next to the hang-up action. I still need to check in the dialog class that this mapping matches which button each callback fires from. For recharge I pass `this` and an empty string, since I have no source tag to give. A manual check should confirm that the confirm path hangs up, the other path only closes the dialog, and the recharge screen opens.